When touch mode is enabled, the record button in the record menu should work as press-and-hold: recording starts when the finger goes down and stops when it lifts or the gesture is cancelled. Today it only responds to taps, toggling recording.

At present the record button only has a click listener that calls toggleRecord(), so every mode gets tap-to-toggle behaviour. The view already has touchMode, provider and recording fields, and the provider's requestRecordListener() exposes d() and i(). Judging by how I mean to use them, d() probably starts recording and i() stops it, though the names are unclear and worth confirming. I want hold-to-record only when touchMode is set, so I'm adding a touch listener. When touchMode is off or provider is null, it returns false and the existing click path handles things unchanged.

In touch mode, ACTION_DOWN starts recording only if not already recording. ACTION_UP or ACTION_CANCEL stops it only if recording is true. Using the recording guard keeps start and stop balanced. Handling cancel matters because an interrupted gesture would otherwise leave recording running. The listener consumes the event, so I call performClick() on ACTION_UP to keep accessibility behaviour. That may fire toggleRecord() through the click listener, though, and I need to check that it doesn't start recording again right after stopping. Tests should cover: down then up gives one start and one stop; down then cancel gives a stop; a repeated down while recording is ignored; and nothing changes when touchMode is false.